When an active sect protection dome's shell passes through a block that holds a growing crop, the crop does not survive the shell going up. Farmland near a sect's edge loses its planted crops just because the dome's radius happens to cross them. The shell should leave the crop standing at its current growth stage. The crop's cell must still be protected: the shell should guard it by collision rather than by a solid barrier block, so the dome keeps its coverage and the player keeps the crop.

The plate builds its shell when it becomes active. Cells that already hold pass-through blocks are probably handled separately: the plate tracks them and guards them by collision instead of filling them. A crop sits on the shell's radius but is probably treated as a plain replaceable block, so the shell overwrites it and the wheat is lost along with its growth stage. The fix is to count crops among the blocks the shell keeps in place, and to record their cells as pass-through protected shell cells, so collision still stops entities there.

Another option is to move the shell out a step past the crop, or to leave a gap in it. Moving it breaks the radius the player configured. A gap breaks the dome's promise to protect everything inside. The pass-through mechanism already exists for exactly this case: keep the block, guard the cell. Reusing it means no new protection path is needed. There are some details to watch. The crop's age has to survive, not just its block type. Farmland under it should not be touched. Removing the plate should release the cell without pulling the crop out. I still need to check whether other plant blocks beyond CropBlock deserve the same treatment. For now, a CropBlock is the case I am sure of.

For the test, I set up an immortal core plate and a protection flag two blocks apart over stone. I place farmland four blocks east of the core, with wheat at age 5 on it, and configure the array at radius 4 so the shell lands on the crop. I then tick two times.

The test should pin down two things. The block at the crop position is still wheat. The plate reports the crop's packed position as a pass-through protected shell cell. Cleanup has to call onBlockRemoved on the plate and clear the crop and its soil as well as the core, the flag and their supports. Otherwise the next test at nearby coordinates would start dirty. I will also extend the class's summary comment to say the shell keeps the crops it crosses.